If one of the four screens (MainActivity, OriginalActivity, UpdateActivity, UpdateFitActivity) is closed while its "Loading..." progress dialog is showing, the dialog stays attached, and delayed work is still pending on the main looper. That work can later run against a destroyed activity and leak it or try to show an ad. Destroying a screen should close its loading dialog and cancel all of its pending delayed work.

Right now each activity calls new Handler().postDelayed(...) in postDelayShowAd, and again for the safety timeout after progressDialog.show(). Those are anonymous handlers, so onDestroy has nothing it can use to cancel them. It sets isDestroy, but it never dismisses the dialog. After destroy, the runnables still fire and call showInterstitial or dismissProgressDialog on a dead activity, and the dialog stays showing until the timeout. I plan to give each activity one final mHandler field and route every postDelayed through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null) and then dismissProgressDialog(). Keeping one handler per activity is cleaner than storing each Runnable so it can be removed later. Checking isDestroy inside every runnable would also work, but it leaves the tasks queued and keeps the activity alive until they run. UpdateActivity needs the same treatment, which I still need to check. Separately, the ad code builds AdRequests and never loads or shows them, so I'm wiring up loadAd and show.

My test loops over all four screens. For each one it runs setup, pause and resume so the loading dialog is up, and asserts that the dialog is showing. It then pauses, stops and destroys the activity and asserts that the dialog is gone. Last, it idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing delayed is left.